The bike speed and cadence shown during a ride are slightly off. CSC sensors report wheel and crank event times in 1/1024 s, but the readings are worked out as if those times were milliseconds, so speed and cadence come out a little low. Worse, when a packet counts new turns but carries the same event time as the previous one, speed shows as infinity and cadence as infinity or NaN. Both readings should use the right time unit. A packet with new turns but no new event time should still add distance and should leave the last speed and cadence on screen.

In the CSC branch of BleHandler, the speed is thisDistance / thisSpeed * 3600, where thisSpeed is the wheel event-time delta in ticks. Cadence is thisTotalCad / cad * 60000. Both formulas only make sense if the deltas are milliseconds, and the comments there already admit the time is in 1/1024 s. A tick is a little shorter than a millisecond, so every reading comes out at 1000/1024 of the true value. Neither formula guards against a zero time delta. A packet that counts turns while repeating the last event time divides by zero.

The fix is to scale by the real unit. Metres per tick times 1024 gives m/s, and times 3.6 gives km/h. Turns per tick times 1024 * 60 gives rpm. The mph branch keeps its 0.62 factor on top. I could turn ticks into milliseconds first, but integer rounding would creep in. Multiplying by 1024 directly keeps the arithmetic exact. For the zero delta, I considered reporting 0. I prefer to skip the callback when thisSpeed or cad is not positive, so the last value stays on screen. The existing rule already clears speed and cadence after three packets with no new turns. That rule, not a zero-time packet, should decide when the display empties. Distance still grows in that case, because it depends only on the turn count.

The tests in this file encode the old wrong numbers, so I am reworking their inputs so the deltas are whole seconds. In the decoding and wrap-around test, the baseline wheel time moves to 64000 and the next packet to 512. Across the wrap that is 2048 ticks for 10 turns of a 2.096 m wheel, which is 20.96 m in 2 s, or 37.728 km/h. The crank time goes from 64936 to 424, which is 1024 ticks for 2 turns across a wrap of the count from 65534 to 0. That gives 120 rpm. Distance stays at 21.0 m.

Next I add a packet with ten more wheel turns and two more crank turns but the same event times. It should raise the distance to 41.9 m while speed and cadence stay at 37.728 km/h and 120 rpm. That pins the no-division-by-zero behaviour. The three idle packets then repeat this packet, and they still have to clear both readings. The wheel-only packet that gets refused moves its counts forward to stay consistent. Its check now expects the distance to remain 41.9 m.

The imperial record test uses the same shape with 2048 and 1024 tick deltas. The mph reading becomes 23.391, which is 37.728 times 0.62. The distance of 68.8 ft does not depend on time, so it stays. The saved history keeps asserting the same distance.

Other tests use the same CSC inputs. The ride screen tests need the same new packets and the 37.728 km/h expectation. The Samsung cadence check probably becomes an exact 60 rpm now that the unit is right. The wrap-around branches and the baseline update after every packet stay as they are. I want the tests to lock in exact conversions, correct wrapping, the unchanged-time case, and the three-packet clearing.